The challenges screen still gets its views through Kotlin synthetic imports tied to the activity_my_challenges layout. That plugin is deprecated and is being removed from the build across the app, so this activity will stop compiling once it goes. The screen should look and behave exactly as it does now: the back button, bottom nav bar, medal and progress indicators, profile image and initial, score text, challenge list and keep-quiz button. It just must not depend on synthetics anymore. The other activities being migrated in the same effort should reach the same end state.

MyChallengesActivity imports kotlinx.android.synthetic.main.activity_my_challenges.* and then uses snake_case names like back_btn, recycler_challenge, progress_bar_one, own_profile_image and percent_score_txt as if they were fields. Those names come only from that synthetic import. When the Android extensions plugin is dropped, every one of those references fails to resolve, so the class breaks even though its logic is fine.

The smallest change that keeps the body untouched is to declare a private property of the same name for each id the activity uses. Each property's getter calls findViewById with the matching R.id. I'm choosing this over view binding because view binding would mean renaming every use to camelCase through a binding object and editing a lot of logic. The other activities in this migration use the same getter style, so the code stays consistent. I type each property only as far as the code needs. Views whose text is set become TextView, images loaded with Picasso become ImageView, progress bars become ProgressBar, recycler_challenge becomes RecyclerView and scrollView becomes ScrollView. Views that only toggle visibility or take click listeners stay plain View. I still need to check that every id the file touches is in the list, including ones used only in adapters or callbacks inside this class.

Edge cases follow from using getters. Each access does a fresh findViewById lookup, which is cheap here. Any access before setContentView, or after the view hierarchy is gone, returns null and throws at the non-null type, where before it may have failed differently. I should confirm nothing touches these views from a field initializer. A declared type that doesn't match the widget in the XML would surface as a ClassCastException at runtime instead of a compile error, so each type needs to be checked against activity_my_challenges.

The remaining synthetic imports and the plugin entry in the build script also have to go, but that happens elsewhere in the migration. A test should open the screen and exercise the medal and progress state, the challenge list and the back button, to confirm every id resolves and casts correctly.